Closing the slide show window, or pressing a key to end it, hides the frame, but the background thread that cycles through the pictures keeps running for as long as the program lives. Ending the show should stop that thread too, so closed shows stop loading pictures.

At present `run` in SlideShow loops on `while (true)`. The window listener and the key listener only call `setVisible(false)` and `dispose()`, so the animator thread never learns that the show is over and keeps going. I am adding a `volatile boolean laeuft` that both listeners clear and that the loop tests. It has to be volatile because the listeners write it on the event thread and the animator reads it on its own thread. I could interrupt the thread instead, but that depends on how the sleep's interrupt is handled, which still needs a look. A flag is simpler and covers both close paths the same way. While I am in the loop, I am also making the index advance with `x = (x+1) % pic_anzahl` so it stays within the picture array.

That modulo fails when there are no pictures. So picbrowser should return before creating a SlideShow when `alle` is empty. The flag is only checked once per round, so the thread ends after it finishes its current picture rather than at once.

The test builds a show with one small picture and a 100 ms duration to keep that delay short. It reads the private `animator` field by reflection and dispatches WINDOW_CLOSING on the event thread with `invokeAndWait`. It then joins for up to 5000 ms and asserts that the thread is no longer alive.